GetBannerUseCase_Factory depends on an unclear, oddly named provider type, a_2, for itself and its BannersRepository dependency. That makes the factory hard to read and to wire. It should use the standard javax.inject.Provider instead, consistent with the other factories being moved over the same way.

Right now GetBannerUseCase_Factory imports a_2 from package E9. It implements a_2 itself, keeps an a_2<BannersRepository> field and takes that type in both the constructor and the static create method. The name tells a reader nothing. Other factories and members injectors in the project use the same kind of unclear types, such as B9.a_2, K8.d_2 and hh.c_2, and those are getting the same treatment. I could keep a_2 and wrap or alias it. I'd rather swap it directly for javax.inject.Provider, the type these classes conceptually implement, so the factory reads as ordinary injection code.

The swap touches only the import, the implemented interface, the field type and the two parameter types. The javadoc already says the repository is fetched from its provider on each get, and that stays true. Callers that build this factory through create probably need a look, because they must now pass a Provider. The sibling GetProductBannerUseCase_Factory changes in the same way. A test should check that create with a Provider<BannersRepository> yields a factory whose get asks that provider again on each call.